The Dagger provider method in SettingsModule that builds the InsiderDisclaimerManager is called provideSettings, which misleads anyone reading the module or the factory that calls it. It should be named after what it actually supplies, so the dependency graph reads clearly.

Today SettingsModule exposes a @PerApplication @Provides method named provideSettings. It takes the ExceptionService, DisclaimerService, User, InstrumentsManager and the SharedPreferences qualified as "defaultSharedPreferences", and it returns a new InsiderDisclaimerManager. The name suggests some general settings object. That is wrong, and it makes the binding hard to find. I will rename it to provideInsiderDisclaimerManager and leave the parameters, qualifier, scope and body as they are, so the binding itself does not change. Dagger keys bindings on the return type and qualifiers, not the method name, so the graph should resolve the same way.

SettingsAdapterFactory calls module.provideSettings inside its static provideSettingsAdapter, so that call has to change with the rename. Its javadoc mentions provideSettings in three places, and those need updating too. I am not renaming the factory class or its oddly named providers and static method. That would widen the change, and the argument order has to stay matched to the module method. I still need to search for any other caller of provideSettings. A test should check that the component still supplies an InsiderDisclaimerManager built from those five dependencies.